The ViewModel key factories for Hilt run the provided key through `EverythingIsNonNull.Hilt_GameListActivity1`, a helper whose name and purpose are unclear. Readers can't tell that this is a non-null check. Each factory should instead use Dagger's standard null check for values returned from provides methods. That makes the intent plain and keeps all the factories consistent.

In `DialerPadViewModel_HiltModules_KeyModule_ProvideFactory`, the string from `DialerPadViewModel_HiltModules.KeyModule.provide()` goes through `o.EverythingIsNonNull.Hilt_GameListActivity1` before it is stored in `s`. The same call appears in many sibling factories, such as Contacts, BalanceBanking, Bundles and AddressInfo. The name says nothing about what the helper does. It is probably a null check, but I'd confirm its behaviour before relying on that. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard call for exactly this job and says so in its name. I'll swap the import and the call, and leave the surrounding counter arithmetic untouched.

This has to happen in every KeyModule factory, including ones I haven't opened yet, so I'll search for remaining `EverythingIsNonNull` usages. Some factories carry comments that name the old helper, and those comments need updating too. A test should check that `provide()` still returns the same non-null key string through the new call.